FocusableNodeFilter is built on the wrong types. It extends BaseContinuation and implements SuspendFunction, and it reads its argument as a DataStoreProvider/KotlinTypeRef. Its classifier check runs against DescriptorKindFilter and ParameterDescriptor. It should be a plain single-argument lambda over Kotlin reflection types. It should match when a type's declaration descriptor is a type alias or a type parameter, whatever contains it. This should line up with the sibling filters so callers can use them interchangeably.

Right now FocusableNodeFilter casts its argument to DataStoreProvider and holds it as KotlinTypeRef. It then asks the constructor for getClassifier() and returns true if the classifier is non-null and is either a DescriptorKindFilter or a ParameterDescriptor. Those types don't describe what the filter actually inspects. The class extends BaseContinuation and implements SuspendFunction, which makes it look like a suspend step when it is really a synchronous predicate over a type. I'm moving it to Lambda plus Function1, casting to UnwrappedType and holding it as KotlinType. The classifier comes from getConstructor().getDeclarationDescriptor(), and the test is against TypeAliasDescriptor or TypeParameterDescriptor. The h_2.E1 non-null check on "it" stays.

The sibling ScrollableNodeFilter and NodeValueMapper are being moved to the same Lambda/Function1 and reflection types at the same time, so all three share one shape. I'm keeping the semantics deliberately different from ScrollableNodeFilter. That one also requires a TypeParameterDescriptor whose containing declaration is a TypeAliasDescriptor. This filter accepts any type alias or any type parameter, whatever its container. The comment about being broader should probably be reworded with the new type names. A null declaration descriptor must still give false. A test should pin down four cases: true for a type alias, true for a type parameter of a class or function, false for an ordinary class type, and false for a null descriptor.